When the image picked for cropping cannot be resolved, the crop screen crashes. This happens when the media query returns no cursor or no row, or when the row has no file path. Instead the screen should simply close, the same as a cancelled pick, so that one odd gallery entry does not bring the app down.

Today, when the pick result comes back, I query the content resolver for the DATA and ORIENTATION columns and call moveToFirst without checking anything. A null cursor throws right there. An empty cursor leaves me reading getString and getFloat off a cursor that is not positioned on any row, which probably throws too. Even when a row exists, DATA can be null. picturePath then goes on into logging and on to Glide as a File, and that path can't work. The comment above the query already says DATA gives a filesystem path that Glide loads as a File, so a missing path is a dead end.

The cancelled-pick case already ends the screen, so I want to match that. If the cursor is null or moveToFirst returns false, I close the cursor if I have one, call finish and return. After reading the row and closing the cursor, a null picturePath also means finish and return. I'm not trying to recover another way, such as opening a stream from the Uri, because the code after this probably expects a real file path.

The test registers a fake MediaStore provider that returns a MatrixCursor. It runs twice, once with no row and once with a row holding a null path. Each time it delivers an OK pick result and asserts the activity is finishing.